The vehicle mod's code carries needless noise, such as redundant casts, a raw type cast and a fully qualified type name. The crate inventory menu constructor casts its menu type to a raw type. The goal is to clean this up without changing behaviour, so the code reads clearly and compiles without raw-type warnings.

CrateInventoryMenu's server-side constructor passes `(MenuType) LanlenixModMenus.CRATE_INVENTORY.get()` to the AbstractContainerMenu super constructor. The cast throws away the generic parameter and turns the argument into a raw MenuType, which probably causes an unchecked or raw-type warning. Its only other role is to keep the MenuType import alive. Assuming CRATE_INVENTORY is registered as a registry object of MenuType<CrateInventoryMenu>, its get() already has the type the super constructor expects, so the cast adds nothing. Once the cast goes, the MenuType import is unused and goes too.

The same cleanup is happening across the mod: redundant int and float casts on entity getters, a redundant boolean cast on a procedure result, throwaway local variables, and a fully qualified Consumer. I'm doing the simplest thing and not adding an explicit generic cast, which would just be a different kind of clutter. If the registry field's declared type were a looser MenuType, the project would still compile, since the super constructor takes a MenuType<?>, so that is not worth checking. Nothing changes at runtime, so a build without warnings and opening a crate inventory in game are enough to confirm it.